The completion callback interface now lives in the jieli util package, yet DS, TW2, M2, digital-camera and playback code all depend on it. Move it to a neutral, shared home so that consumers outside jieli stop depending on jieli internals. Callback behaviour must stay the same.

ModelRequestCallback implements com.lorvalin.mic.jieli.util.CompletionListener. It also handles DS and TW2 playing screens through its type field: 0 means the DS screen, anything else means TW2. Its only link to jieli is that interface. PlaybackCallback, CameraCallback and the M2 runnables FileManagerTask, FileListTask and UsbTaskRunnable also all take or cast to the interface, though the app.playback PlaybackCallback also uses other jieli classes. I plan to use app.media2.CompletionCallback instead. If I shim the old name by extending the new one, two names stay in use. A straight rename is cleaner.

In this class the change is the import and the implements clause. The method bodies stay as they are. The callback method signature must match what the new type declares. If its method name differs from what this class overrides, the class breaks, so the method signature needs a look. Every other implementer, constructor parameter and cast, such as runDispatchState in M2FileManager, has to switch in the same step. Otherwise casts throw ClassCastException at runtime. One test should check that each type branch still opens the right screen when the callback completes.